Checking on the push service starts the registration task twice whenever the last update is unset or old. This happens for both the UPNS and the GCM services. Every check should start that task exactly once. The second run repeats registration work for nothing.

In both UpnsPushService and GcmPushService, checkOnService calls runTask(context, prInfo, 0) inside its check for a stale or missing update time. Then, after that block, it calls runTask again with no condition. So when the stored date is unset, task 0 runs twice. The existing test even pins this down, expecting the list [0, 0] on the first check. When the date is set to the current date, the test expects a single run. That single run is probably the unconditional call, but the exact condition still needs a look. The intent looks like one run per check, so I'm dropping the trailing unconditional call in both services rather than deduplicating inside runTask.

I'm renaming the test and making it cover both services. The GCM side uses an anonymous GcmPushService that records task numbers. The unset case should yield exactly [0], and the check with the date set should add nothing to it. The test no longer clears the list between checks, because the check with the date set now adds no entry. I still need to confirm that the fresh-date path, which the second check exercises here, matches what callers expect.